The image text recognition callable in the add-customer screen refers to library types through short, unclear names such as g.a.n_2 and j.f.b.k_2. Nobody reading it can tell which reactive type it returns or what the null checks do. We want the callable to use the real RxJava Observable and Kotlin Intrinsics names, in step with the rest of the codebase, so the code is readable and keeps working as it does now.

Right now ImageTextCallable implements a Callable whose result is typed g.a.n_2<String>. Its call method decodes the image file with default BitmapFactory options and walks the recognized items, appending each item's text and a newline to a StringBuilder. It runs the tax code extraction from CommonUtils on the result and wraps that in g.a.n_2.a. The null checks go through j.f.b.k_2.a. The other code being converted uses io.reactivex.Observable and kotlin.jvm.internal.Intrinsics for these same roles, so I'll name them that way here too: Observable in the Callable type parameter, the call return type and the factory call, and Intrinsics.checkExpressionValueIsNotNull for both checks.

I'm keeping the short method names that are still unclear, such as Observable.a and the vision item type com.google.android.gms.vision.a.b_2 with its a() accessor. Renaming those would go past a type rename, and I'd need to confirm what they map to first. How the text is built, the extraction step, and the comment about TaxCodeSubscriber treating an empty result as no match all stay as they are. Every caller that subscribes to this Callable has to agree with the Observable type, so it still needs a look. A test should feed text with and without a tax code and check that the emitted string is the same as before.